The export preview dialog decides whether to show the HD switch by asking the billing helper if the app is unlocked. The export screen itself uses its own premium check for its analytics events. The two can disagree, so a user Export treats as premium may still see the HD switch, or the reverse. The preview dialog should follow the same premium status Export uses.

In `ExportDialogPreview`, the HD switch is hidden in three places: when the preview view is set up, in the other dialog setup path, and in the later refresh that runs when the view exists. Each place gets `BillingHelper.getInstance(...)` and hides the switch when `isAppUnlocked()` is true. `Export` decides premium status with its own `isPremiumUnlocked()`, which reads `RegisterManager`. So the dialog and the screen that opens it have two separate sources for one question. I want a single source, and the Export one is the one its analytics already rely on.

The cleanest route is to make `Export.isPremiumUnlocked` static and give it a `Context` parameter in place of `this`. The dialog can then call it with `getActivity()` or `getContext()`, as each spot does now. I'd rather not copy the check into the dialog or add another helper, because either would bring back the drift I'm fixing. Export's own three call sites have to pass `this`. The dialog's context calls can return null when it isn't attached; the last spot already returns early in that case, and the others probably run while attached, but I still need to check that. A test should fix the premium status in the register and check that the HD switch is hidden when Export reports premium and shown when it doesn't.